Saturate compositing computes the wrong destination alpha. Whenever the source has partial alpha, the result ends up clamped to fully opaque instead of covering only the remaining coverage. As a result, blended pixels come out too opaque. The output alpha should reflect the source's actual contribution.

In ComposeSaturate the code computes faA as 255*(255-da)/faDivA, which is the factor that scales the source. It forces faA to MAX_VALUE when faDivA is 0 and clamps it to 255. It then adds faA directly to the destination alpha. The old comment describes this as always reaching at least 255, so da clamps to 255 in practice. That is the bug. faA is a multiplier on the source, not the source's alpha contribution. The source's contribution is ma*faA/255, where ma comes from mv>>>24. With da=100 and ma=200, faA is 197. The contribution is then 155, and 155+100 gives exactly 255, which is saturate's intent.

I'll compute the destination alpha as ((mv>>>24)*faA+127)/255 plus dv&0xff. The +127 rounds to nearest, which is consistent with the 255-normalised arithmetic used here. I'll keep the existing >255 clamp as a guard against rounding overshoot. I'll also rewrite the comment to state the new invariant. When ma is 0 the contribution is 0, so da stays unchanged.

A test should pin a case like da=100, ma=200 to 255. It should also cover a low-alpha source case, for example da=0 with ma=100. That case should give about 100, not 255.